When a color name doesn't match any color resource, resolveColorWithDefault and getColorIntOrDefault in ColorUtil return transparent and ignore the default the caller passes in. An unknown name should fall back to that default so callers get the color they asked for.

Both functions get the resource id from getColorResourceId and then check it against zero to decide whether to use the caller's default. The existing comments say that zero check never fires, so getColorResourceId probably maps unknown names to a transparent color id itself rather than returning 0. The default parameter is therefore dead, and any caller passing a non-transparent default gets transparent instead. I still need to read getColorResourceId to confirm this.

I'll have both functions call context.resources.getIdentifier(colorValue, "color", context.packageName) directly. That returns 0 for an unknown name, so the existing zero check becomes meaningful. I'm not changing getColorResourceId, because other callers may rely on its transparent fallback. The comments need rewriting to match. When no default is passed, the result stays transparent because the default parameter is still R.color.color_transparent. A test should check that an unknown name with a non-transparent default returns that default, and that a known name still resolves to its own color.